In the available-flights list, a row for a return flight is broken. It should show the whole journey: the departure airport and time of the first leg, the arrival airport and time of the last leg, the city names across that span, and the total duration from first departure to final arrival. A multi-leg trip such as BLR to HYD via MAA should read BLR to HYD with a duration of 3h 10m. A traveller picking a flight needs to see where it really ends and how long it really takes.

In the flight results adapter, the view type 2 branch of the bind method casts the list item straight to a single FlightSegments and fills the journey row from it. For a return flight, the items in the list are probably DomesticReturnFlights objects. Each one holds a list of legs, so it is not a FlightSegments, and the cast does not fit the data. Even if it bound, one segment only describes one leg. The destination, arrival time, arrival date, city names and duration would all stop at the first connection.

I'll have the branch read the DomesticReturnFlights and take the first and last entries of getFlightSegments(). Fields about the start come from the first leg: departure time, departure date, source airport, departure city name and airline name. Fields about the end come from the last leg: arrival time, arrival date, destination airport and arrival city name. The duration is computed from the first leg's departure to the last leg's arrival. That way any layover time is counted. Summing the legs' own durations would leave it out. With a single-leg flight, first and last are the same element, so the row behaves as before. An empty segment list would fail on get(0). I'm assuming the API always sends at least one leg, and that is worth confirming. The other view-type branches don't need to change.

The test should build a DomesticReturnFlights from JSON with two legs: BLR to MAA, then MAA to HYD. Departure is 18:00 and final arrival is 21:10. It should create and bind a row through the adapter, then check that source, destination and duration read "BLR", "HYD" and "3h 10m". That pins the last-leg destination and the whole-journey duration, including the hour gap at MAA.